The network code sets the HTTP method on every RxRequest with bare integers: 0 for GET and 1 for POST. This happens in INetWorkImpl's string requests, file downloads and file uploads, and in the RN net handler and net center. Readers must rely on nearby comments to know what the numbers mean, and those comments are already repeated and can drift out of date. The method should be spelled out by name wherever a request is built, using the networking library's own method identifiers. Every request must keep exactly the method it sends today.

Each request builder in INetWorkImpl follows the same pattern. It creates an RxRequest, then checks the INetWork.Method argument: GET calls setMethod(0) and POST calls setMethod(1). For any other value, the two string-request paths leave the request's own default in place. Both download paths, downFileAsync and its sibling, call setMethod(0) while building the request, so GET is their fallback before the branch can override it. Both upload paths, uploadFileSync and the async variant, always call setMethod(1). RNNetHandler and WubaRNNetCenter use the same literals for their downloads, the update check and the collect request.

The problem is readability and coupling, not behaviour. The meaning of 0 and 1 lives only in comments such as "0 is GET and 1 is POST", "method 0: GET", and the one in RNNetHandler that refers back to INetWorkImpl. If a reader or maintainer misremembers the mapping, nothing in the code catches it. The networking package in com.dortefen.commoncode.network already has a Request class with a Method holder. Using Request.Method.GET and Request.Method.POST makes each call site say what it means and leaves the mapping to the library.

I could add local constants in INetWorkImpl, or a small shared enum, and translate into ints. Either would only duplicate what the library already defines, and the RN classes live in a different package, so they would still need their own copy or a new dependency. Importing the library's constants directly is the narrowest option and keeps all five places consistent. I will not restructure the repeated GET/POST branches in this pass. Folding them into a helper would change more than the literals, and the fallback differs between the string paths and the download paths.

The key assumption is that Request.Method.GET and Request.Method.POST carry the same values that setMethod already accepts as 0 and 1. The old comments treat 0 as GET and 1 as POST, and the library constants are probably defined that way. I still need to look at the Request class to confirm the values and that setMethod takes the same type. If they differ, every request would silently switch method, so this check matters more than any other. The fallback behaviour for methods other than GET and POST must not change: string requests keep the request default, and downloads keep GET.

Each touched file needs the import of com.dortefen.commoncode.network.Request. The comments that only explained the numbers should go or be reworded. In INetWorkImpl, the downFileAsync note becomes "GET is set first" instead of naming setMethod(0). In RNNetHandler, the sentence tying method 0 to INetWorkImpl is dropped, and the "method 0/1" notes in WubaRNNetCenter are removed. A few INetWorkImpl comments still mention the codes, such as "0 is GET and 1 is POST" and "POST (code 1)". They stay accurate if the values match, but they are worth trimming later.

A test should build requests through each INetWorkImpl entry point with GET, with POST, and with a method that is neither. It should assert the method recorded on the RxRequest: the GET and POST values for the first two cases, the request default for the string paths in the third, and GET for downloads in the third. Uploads should always record POST. It should also assert directly that Request.Method.GET equals 0 and Request.Method.POST equals 1, so the equivalence cannot slip unnoticed.